The choose-photos view model reaches its tracker, error logger and analytics through a presenter type with unreadable, single-letter member names (c, b, d, S). Reading BackClicked, AddPhotosClicked, the face-count error path, photo deletion and clearing the selection means remembering which letter holds which role. The same type is shared by other screens and by connectivity handling, so the confusion spreads. The presenter's members should carry names that say what each one is, without any change to behaviour. That makes the casts and calls readable and lowers the chance of grabbing the wrong role.

Right now ChoosePhotosViewModel builds a presenter from the datepicker package's c_2 type, passing it analytics. The init block casts presenter.c to ScreenTracker and calls initialize. BackClicked casts the same field and calls disableOffline(null). AddPhotosClicked and DeleteUserPhotoIconClicked cast presenter.d to Analytics and track events. The face-count and snackbar error paths cast presenter.b to ErrorLogger. ClearSelectionClicked calls presenter.S(null). Nothing is actually broken. The trouble is that none of these names say which role a field plays, so every call site leans on the cast to explain itself.

The class evidently has several roles. It is also built with storage client, dispatchers and cache dir as a file store, it is injected into ReshotViewModel as a file saver, and ConnectivityCallback calls a static on it for network changes. So I rename the class to MultiRoleSupport. I name the fields so they admit that they are shared: screenTracker, codecsOrErrorLogger and controllerOrAnalytics. S becomes trackSelectionCleared, and the static l becomes onConnectivityChange. One alternative is to split the class into one type per role. That would be cleaner, but it would change how the file store and connectivity paths build and cast it, and this pass is about renaming only. I keep the explicit casts as they are, because the fields still hold different types depending on how the object was built.

Every reference has to move together. That means the imports and call sites here, the ReshotViewModel constructor parameter, the SwitchingProvider2 factory and both ConnectivityCallback branches. Alongside this I am naming other opaque types in the same sweep, such as DispatchHolder's interfaces, Fc.ScreenPresenter, G9.BackendStub, SizeModifiers.height and OffsetCoordinates. There are probably more callers of the old names elsewhere, and I need to search the project before I'm done. Any reflection or string lookups keyed on the old names would need a look too.

Behaviour must stay identical. A test should confirm that initialization still calls ScreenTracker.initialize once. Back should still call disableOffline(null) and then either show the keep-changes dialog or leave. The add-photo and cancel-photo taps should emit SCREEN_PLUS_TAP and CANCEL_PHOTO_TAP through Analytics. Face-count errors and general failures should reach ErrorLogger with the same ErrorReason values. Clearing the selection should still track through the presenter and then open the gallery. The build compiling cleanly across all the touched files is the main check that no reference was missed.